The shop list screen's supporting classes, starting with ListShopsFilterListener, need to read and change the activity's private state: the filter lists and their labels, the selected filter ids, the area list, the search box, location, paging, the loaded shops and the refresh/load-more flags. Today they can't do that cleanly, and the filter listener is built with a second argument that is always null. The sort type, taste and business location dropdowns, the area column and the shop rows should work from their own classes, with the listener built from the activity alone. The search screen needs the same kind of access.

Right now onCreate finds bizlocText, tasteText and sorttypeText. It then builds a ListShopsFilterListener from the activity plus a null second argument and sets it as the click listener on all three labels. Everything that listener, and the other helpers around this screen, need to touch is private to the activity. That includes isRefreshing, isLoadingMore, hasLocation, the sort type and taste dropdown lists, the filter layout, the three dropdown adapters and labels, the selected ids, areas and the area adapter, searchEdit, className, longitude and latitude, page, count, shops, shopsAdapter and xListView. It also includes private behaviour such as selectArea, hideSearch, showSearch, loadFirstPage and stopRefreshing. It is unclear what the null argument is for. It carries nothing the listener can use, so the listener ends up with no proper way to reach the state it acts on.

I could make those fields package-private, or fold the listener back into the activity as an inner class. Widening the fields would let any class in the package write to anything, and nothing would show which fields a helper actually depends on. An inner class would undo the point of keeping the filter logic in its own file. Instead I'll give the activity a set of static methods that each take the activity and get or set one field, or call one private method. The fields stay private, and this block becomes the full list of what outside helpers may touch. Where the name of a private method would read oddly from outside, I'll wrap it with a clearer verb: loadArea calls selectArea, requestFirstPage calls loadFirstPage, finishRefresh calls stopRefreshing, and hideSearchPanel and showSearchPanel call hideSearch and showSearch. For paging, nextPage just increments page, so callers don't have to do a get followed by a set.

Once that exists, the listener is built with only the activity, and the null goes away. ListShopsFilterListener's constructor has to change to match, and its body has to go through these accessors. Any other listener on this screen probably needs the same treatment, for example the item click handler or the load-more and refresh handler, which is worth checking. SearchShopActivity gets a smaller matching set for its result list, search box, keyword text, keyword, hide, show and search, so its helpers follow the same pattern. The dropdowns and rows also need their adapters as separate classes. One is a name/id list for sort type, taste and business location, another is a plain string list for areas, and the third is a shop row adapter shared by both screens.

There are a few edge cases. setShops only swaps the activity's reference. The shop adapter holds its own list, so whoever replaces the shops also has to pass the new list to the adapter and call notifyDataSetChanged, otherwise the screen keeps showing stale rows. The filter adapters treat -1 as no selection, so the listener should reset the highlight deliberately rather than leave an out-of-range index behind. A shop with no icon should still clear a recycled row's picture.

The accessor named getCount on the activity takes the activity as a parameter, so it doesn't collide with an adapter's getCount, but anyone reading the code should not confuse the two. The refresh and load-more flags have to be cleared on both the success path and the failure path. If they aren't, the list stays locked.

A test should check that a click on each filter label opens the matching dropdown. Picking an item should update that filter's id and label, then request the first page. Paging should advance page by one. Finishing a load should reset isRefreshing and isLoadingMore. On the search screen, the trigger methods should show, hide and run the search as expected.